The persistent-data key "cursedmobs.ai" is written as a raw string literal in the Dismantle world-cut mixin, and other keys are scattered the same way across handlers and commands. One typo or rename silently breaks detection of the Sukuna Heian mob, so every site should read the key from a single shared definition.

Right now the mixin's cursedmobs$isHeian helper checks the entity's persistent data with a hard-coded "cursedmobs.ai" string and compares the result to "sukuna_heian". The same literal is also spelled out in the AI registry, in the natural-curse handler and in the set-mob command. Those places are being moved onto shared constants on CursedMobs. If this mixin kept its own copy, it would be the one place that drifts when the key changes, and the Heian check would fail with no error. It would quietly stop unlocking the world-cut variable.

I'll import CursedMobs and read the key through CursedMobs.NBT_AI. The "sukuna_heian" type string stays inline, because no shared constant for AI type names is being introduced, and adding one here would widen the scope. The null-entity guard and the rest of the logic stay as they are. A test should confirm that an entity set up through applyAI with "sukuna_heian" is still recognised by this check.